The example harness that runs the React Native modules under Robolectric can't exercise card scanning. When a module opens its card scanner screen, the harness treats it like any unknown activity and cancels it, as if the user backed out. So we never see what a scan actually returns to JavaScript. The RnLanbelioOcr module can't be called at all, because no package in the tree lists it. I want both scanner flows to run for real on camera frames of a card, with the resulting code and extras printed. OTP handling and the cancel path for other activities should stay as they are.

Today `answer` looks at the intent that was started for a result. It has only two outcomes. If the component belongs to the OTP package it returns RESULT_OK with an OTP extra. Anything else gets RESULT_CANCELED with null data. Then it prints either "OK" plus the extras or "CANCELED", and hands the result to `reactContext.onActivityResult`. The module map is filled only from `Package` and `CardOcrPackage`. RnLanbelioOcr is never registered, and a `calls` entry naming it has nothing to resolve to. That is the whole gap. The scanner in ir.lanbelio.creditreader is reached, but its screen never runs.

I could fake a scanner answer the way the OTP app is faked, with a hand-built Intent carrying card fields. That would only show the harness's own guess about what the screen returns. I'd rather build the real activity with `Robolectric.buildActivity(..., started.intent).setup()`, feed it camera frames until it finishes, and forward whatever `shadowOf(scanner)` reports as result code and result intent. Either scanner keeps its `Camera` in a private field, but the names differ: `mCamera` in one and `camera` in the other. I'll read them with `ReflectionHelpers.getField`. That keeps the harness from depending on each screen's internals beyond that one field. I'll match screens by the component's class name. A null component maps to an empty string, so it falls through to the existing branches and ends up cancelled as before.

Running the screens needs some setup. The vendor's recognition models aren't available, so small test models have to be put in place before any module or screen loads them. That happens in the constructor, right after `installOtpApp()`. The application needs the CAMERA permission granted through the shadow, or the scanner will probably refuse to start or finish immediately. Frame handling decodes and draws bitmaps, so the test class moves to native graphics mode. YUV-to-JPEG compression is likely not implemented by default under Robolectric, so a shadow for it is registered through `@Config`. RnLanbelioOcr is added by hand under that name, with a comment saying the app normally registers it through its own package.

The result line has to change too. The old print assumed RESULT_OK always comes with data. A scanner could return OK without an intent, which would throw a NullPointerException on `data.getExtras()`. It could also cancel while still attaching an intent, or use a code of its own. So I'll print the raw result code, and the extras only when data is non-null. Feeding frames may block or wait, so `answer` now declares InterruptedException, and its callers need to propagate it. I still need to check that they do.

One edge case remains. If a scanner never finishes on the frames it gets, the frame feeding has to give up instead of looping forever. I should confirm how that helper bounds its work. The other branches keep their behaviour: the OTP branch is the same, just moved after the scanner checks, and every other activity is still cancelled.

To verify, I'll run a `calls` string that starts a scan through each module, including RnLanbelioOcr. The printout should show the scanner's real result code and extras reaching the promise or callback. An OTP call should still print the OTP from -Dotp, and an unrelated activity should still come back cancelled.